The episode side popup in the detail player opens, but its episode list is never connected to the episode adapter, so the list stays empty. The popup should show the episodes as the other episode dialogs and popups do, with no item animation.

Today VodEpisodePopup inflates R.layout.pop_vod_episode as its content view and declares `adapter` lazily through EpisodeLazyFactory(this, 1), typed as ItemAdapter by an explicit type annotation. Nothing in init touches the inflated view, though, so the RecyclerView inside never gets an adapter. My plan is to bind the content view with TitledListBinding right after inflating, clear the list's itemAnimator, and assign `adapter`. That forces the lazy adapter during init. This is probably fine because the factory only needs `this`, but I still need to confirm that EpisodeLazyFactory case 1 does not read any field initialized later.

I am also switching `adapter` to `lazy { EpisodeLazyFactory(this, 1).invoke() as ItemAdapter }` so the factory result gets an explicit cast. I am applying the same form in EpisodeListPopup, ListPopup and SourcePopup so all of them resolve the same way. A test should open the popup and check that the list's adapter is this ItemAdapter and that its itemAnimator is null.